Every layout binding class in com.jalvifen.databinding, including PlayByPlayBinding, extends the framework ViewDataBinding directly. There is no single app-owned parent that all of them share. I want them all to inherit from one common project base class, so behaviour shared by every binding can be defined once and not repeated per layout.

Today PlayByPlayBinding is an abstract class holding final view fields: toolbar, contentLayout, firstTeamLogo and more. It extends android.databinding.ViewDataBinding directly, like the other abstract bindings in the package: ItemLivePlayBinding, AppItemBinding, StandingItemBinding, ActivityMainBinding, SeasonFilterBinding and the rest. So nothing sits between them and the framework class where common binding behaviour could go. I point each of them at BaseBinding, a class in the same package that I add myself, which is probably what most of the further files are. Each class then drops its now-unused ViewDataBinding import, and field declarations stay as they are.

Making BaseBinding itself extend ViewDataBinding is the cleaner route, rather than duplicating helpers per class. It keeps every existing caller that treats these objects as ViewDataBinding working. The constructors pass DataBindingComponent, root View and localFieldCount up to super, so BaseBinding needs a matching protected constructor. A build check should confirm every layout binding still compiles and inflates.